The word search screen does not build. Its search menu code calls methods whose single-letter names, such as e(), b() and a(), do not exist in the support library's action bar, MenuItemCompat or SearchView listener interfaces, so the fragment will not compile. The search field should appear in the action bar and filter the word list as the user types, as it is meant to.

Right now onCreateOptionsMenu in WordSearchFragment builds the SearchView from ((MainActivity)getActivity()).e().b() and calls MenuItemCompat.a(searchItem, 9). The anonymous SearchView.OnQueryTextListener overrides b(String) and a(String), and the action-expand listener overrides b(MenuItem) and a(MenuItem). None of these names match the support library API. It is unclear why they look like this. The result is that the @Override annotations fail, and the anonymous classes leave the real abstract methods unimplemented. MainActivity extends AppCompatActivity, so the proper chain is getSupportActionBar().getThemedContext(). The new SearchableVocabListFragment already uses that chain together with MenuItemCompat.setShowAsAction and the onQueryTextChange/onQueryTextSubmit pair, so I'll bring this fragment into line with it.

I'm only renaming here. The method bodies stay as they are: the change handler still filters the adapter with the trimmed text when the adapter isn't null, submit still returns false, and expand and collapse still return true. The show-as-action value stays the literal 9. The MainActivity cast stays too, so hosting this fragment anywhere else still throws. getSupportActionBar() depends on MainActivity having called setSupportActionBar, which it does in onCreate. A check should confirm that the module compiles, that the search view shows in the toolbar, and that typing narrows the list.